Opening the marketing web view can stall. The DNS pre-resolution for the page host runs a blocking network lookup on the main thread. That triggers Android's network-on-main-thread error or at least freezes the UI before the page starts loading. The DNS warm-up should stay, but it must not block the UI.

Right now the fragment parses `webUrl`, takes the host and calls `InetAddress.getByName` inline, just before `getWebView().loadUrl(webUrl)`. That lookup is a synchronous network call. On the main thread it either throws, which the catch silently swallows so the warm-up never happens, or it blocks while DNS resolves. I'll move the lookup onto a plain background `Thread` that is fire-and-forget. Nothing waits on the result; the point is only to warm the resolver cache. I capture `webUrl` into a local first so the thread doesn't read a field that might change later. `loadUrl` still runs right away on the main thread. A coroutine scope would also work, but a bare thread keeps this small and has no lifecycle to manage for a one-shot lookup.

With work now off the main thread, I also want the tracker's `blockedResources` to tolerate being touched from several threads. WebView resource interception callbacks probably run off the UI thread too, so I'll wrap it with `Collections.synchronizedList`. Iterating it still needs an explicit lock, and those call sites need a look. A test should confirm that starting the page does not perform network I/O on the main thread, for example under StrictMode.